The log tag constant in the points API class is named TAG2, while the other API classes use their own numbered names such as TAG3. The odd numbered suffixes are confusing and inconsistent. The class should use a plain tag name matching the usual convention, and its request calls should keep the same tagging.

PointApi declares a private static final String TAG2 set to the class's simple name. It passes that tag to postRequestWithRetry in both request methods: the exchange-ratio query uses the bare TAG2, and the point-calculation method uses PointApi.TAG2. The numbered suffix carries no meaning, and PromotionApi has the same problem with its public TAG3. Renaming both to TAG makes them consistent. The value stays getSimpleName() here, and PromotionApi keeps getName(). This is only a rename, so the runtime tag strings don't change.

The field is private, so nothing outside PointApi can refer to it. That leaves only the two call sites to update. I'll keep the qualified PointApi.TAG form where the code already uses it rather than tidying it, so the change stays minimal. Because RemoteRequest is the superclass, I still need to check whether it declares its own TAG. If it does, the new private field would hide it inside this class, which is the intent. A test could check that both calls still pass the class's simple name as the tag, though a compile is probably enough.